The response helper has two separate ways of building the same outcomes. Controllers return a ResponseEntity, while the servlet writers used in the security filter chain build their own body and pick their own HTTP status. These can drift apart. Responses written outside MVC should match the controller ones exactly, in status, code, message and body. Controllers also need a simple way to return success with a data payload.

Today `RespResult` has static factories like `success()`, `fail(msg)` and presumably `fail(msg, detail)` and `tokenInvalid(msg)` that return `ResponseEntity<RespResult>`. Next to them, `writeSuccess`, `writeFail` and `writeTokenInvalid` each construct a `RespResult` by hand and pass a hard-coded `HttpStatus` (OK, OK, UNAUTHORIZED) to a private `write`. So the status and message for each outcome are defined twice, and if someone changes what `tokenInvalid` returns, the filter-chain path keeps the old behavior. `success()` also can't carry data, yet `writeSuccess` needs data, which is probably why it builds its own body.

I'll add `success(Object data)`, make `success()` delegate to it, and have the writers call the ResponseEntity factories. `write` then takes the entity and copies `getStatusCodeValue()` and `getBody()` onto the servlet response. Going through the entity keeps a single place for status and body. The other option, extracting status/body constants, would still leave two call paths to keep aligned. I still need to check that `fail(msg, detail)` and `tokenInvalid(msg)` exist with matching signatures and statuses: OK for fail, UNAUTHORIZED for token invalid. The charset and content-type settings stay as they are. A test should check that each writer yields the same status and serialized JSON as its controller counterpart, including a null-data success.